Taking an order should not crash the app on everyday input. Today, typing a quantity too large for a whole number on the product-quantity screen, or clearing the quantity field on the modify-product screen and pressing add, brings the app down instead of warning the salesperson. Rotating the phone on the client screen before any client is chosen also needs to work. Each bad quantity should show "Introduzca una cantidad válida" and keep the user on the same screen, so the order they are building is not lost.

In ProductCantActivity and ModProductActivity the quantity is parsed inside a try block that only catches ArithmeticException and logs it. An empty string or a value like "99999999999" makes the parse throw NumberFormatException, which nothing catches, so the activity crashes. The existing check that shows "Introduzca una cantidad válida" for inputs such as "05" never sees these cases. In ModProductActivity, a comment notes that the update and the return to the product list still run after an ArithmeticException, so that path falls through too.

I want to catch NumberFormatException next to the ArithmeticException handler in both activities. The handler shows the same toast and returns at once. It must return rather than just log and go on: in ProductCantActivity the code that follows works out an id and moves on, and in ModProductActivity it runs the update and leaves the screen, and either would act on a quantity that was never read. I could pre-validate the string with length or regex checks, but catching the exception the parser already throws covers empty input, overflow and stray characters in one place. It also reuses the message users already know.

The end-to-end order test in PedidoTest should pin each case. For "99999999999", the add button must not start the next activity, checked with getNextStartedActivity being null. The toast alone proves nothing, because it repeats the previous message. For an empty field on the modify screen, the toast must read "Introduzca una cantidad válida" before a valid "4" goes through. The same test also builds a fresh ClienteActivity with no client set and recreates it, probably to cover a rotation crash on that screen. That fix lives in the client screen and still needs a look there.